The notification dialog no longer builds against the updated shared library. The notification, user-info, profile and image-options types changed their accessor names and some return types. The dialog still calls the old names for the notification id, link, send time, sender icon and name, and default image options. It also passes the profile's user id where a string is expected.

In addition, each list row appears to inflate the dialog's main layout instead of a per-item layout.

The dialog should compile and behave as before: paging, tapping to open links, relative times, and sender avatars and names.

Right now the dialog reads its data through accessors that the updated library no longer uses. In `onScroll`, the paging cursor comes from `getId()` on the last adapter item. The click handler passes `getLink()` to `SchemeUrlHandler`. The row view formats `getTime()` as relative time. The user-info callback reads `getImageUrl()` and `getDisplayName()`, and it asks the image options for `getDefaultOptions()`. `loadNotifications` passes `getProfile().getUserId()` directly as the user-id argument of `requestPagedItems`. The same library update is clearly underway elsewhere. Other screens are moving to `Message2`, `SchemeUrlHandler`, `isRegistered()` and `getData()`. This file has to follow, or the build stays broken.

The fix is a straight rename to the new accessors. `Notification2` exposes `getNotificationId()`, `getLinkUrl()` and `getSendDate()`. The user-info data exposes `getIconUrl()` and `getName()`. For image options I'll call `build()`, which is what `MessageDialog` already does for its `displayOptions`. That keeps the two dialogs consistent, and I don't have to look for some other default-options getter. I could add compatibility shims in the library that keep the old names. But the other screens are already moving to the new names, so shims would only prolong the split.

The user id needs care. The profile's `getUserId()` probably returns a number now, while `requestPagedItems` still takes a string. Wrapping it in `String.valueOf` keeps the request signature unchanged. I should check that the number stringifies to what the server expects: a plain integer form, not something like a trailing ".0" if the type were floating point. Similarly, the paging cursor is built with `String.valueOf` on the notification id, so its format has to match what the previous id produced. Otherwise "load more" could repeat or skip a page. The null check on the send date stays, so a notification without a date still leaves the time field empty.

While I'm in the row's `getView`, I noticed it inflates `R.layout.me_notifications_main`. That is probably the dialog's container layout, not a row. The `findViewById` lookups for `txt_detail` and `txt_time` only make sense against an item layout, so I'll inflate `R.layout.me_notification_item` instead. I need to confirm that layout exists and carries every view id the adapter looks up, including the avatar image.

For testing, I'd pin down four things. First, the scroll-triggered load passes the last item's notification id as the cursor. Second, a tap hands `getLinkUrl()` to the scheme handler and then dismisses the dialog. Third, a notification with a null send date leaves the time text untouched. Fourth, a missing title falls back to the name from user info, and the avatar loads only when the icon URL is non-null. A smoke test that inflates a row and finds each view id would catch a wrong layout.